Saving a full-screen video to the album fails for real published videos. Their URLs name the app's video host, but the download goes through a fixed, hard-coded API address. The save should fetch the video's path from the configured server, so published videos can actually be saved.

Today FullVideoActivity builds its Retrofit client on a hard-coded "http://video-api.example" base. saveVideo2Album hands the whole videoPath to downloadVideo. A published video's URL names the video host (Config.VIDEODOMAIN), not the server that should serve the bytes. So the save depends on that absolute URL, and the client's base is unrelated to the app's configured server. I'll make the client use NetApi.BASE_URL. The download will take only the encoded path from HttpUrl.get(videoPath), so the configured server serves that path whatever host the URL names. Simply pointing the base at VIDEODOMAIN is the other option, but it would tie saving to a host the app doesn't otherwise talk to.

HttpUrl.get throws on anything that isn't a well-formed http(s) URL, so a local or relative videoPath probably needs a look. The test O8 should mirror production. It rewrites the uploaded URL so its host is Config.VIDEODOMAIN instead of the mock backend's URL, then checks that playing and saving still work, which pins down that only the path reaches the server.